The SDK's license types are imported from several inconsistent packages, and the frame handlers read the license status through accessor names that no longer match the license info API. The barcode frame handler should build against the unified license types and still report refusals correctly.

When the Barcode feature is not licensed, BarcodeDetectorFrameHandler checks `sapManager.checkFeature(SdkFeature.Barcode)` on each frame. On refusal it dispatches a `FrameHandlerResult.Failure` that wraps an `SdkLicenseError` built from `sapManager.licenseInfo.licenseStatus()`, then returns false. The trouble is naming. This file imports `SdkFeature` from `licensing`, as some other files do, while others import it from `feature`, `features` or `s6`. The status accessor also differs from file to file. Now that the license types live in a single `license` package and the info object exposes `status`, this file has to follow.

I will only change the import and the accessor. The refusal path keeps the same behaviour: the same Failure result is dispatched and false is returned. I am not introducing a shim under the old package names, because the other frame handlers and stubs are being moved to `license` in the same pass. A test should pin down the refusal path. When Barcode is not licensed, every registered handler should receive a Failure carrying the current license status, and the frame call should return false.